The amount picker on the payment screen, AmountButtonGroup, is still wired to the old helper names. It loads the "pay-input.png" background through the old resource loader's loadAssetResource, checks an empty amount with StringUtils, and converts dp with dip2px. The rest of the SDK UI, including the bind-phone and login views, is moving to one shared set of helpers, the drawable ResourceLoader and the support StringUtil. Left behind, this class mixes two conventions and will break once the old helpers go. Its layout and amount parsing must behave exactly as they do now.

The group currently takes three helpers from the old packages. It uses the sdk.resource ResourceLoader to load the "pay-input.png" background for the free-entry field. It uses sdk.util StringUtils to treat an empty "other" amount as "0" in getAmount. It uses DensityUtil.dip2px for the 8 dp padding and the 100 by 35 dp input size. The same migration is under way in BindPhoneView, LoginView and a second AmountButtonGroup source. In those, loading moves to the alone.sdk.drawable ResourceLoader with loadAssetDrawable, emptiness checks move to alone.sdk.support StringUtil, and conversion moves to DensityUtil.dpToPx. This class has to follow or it drifts from the rest.

I will swap only the imports and the call names. I keep DensityUtil, IdGenerator and PayRadioButton on their existing sdk.util and sdk.ui paths, because the sibling files keep importing them from there. It is tempting to move every import under the alone.sdk prefix, as the old second AmountButtonGroup source did. I won't, because the matching file now imports IdGenerator, DensityUtil and PayRadioButton from the plain sdk packages, and that is the convention to match. The calls stay the same shape with the same arguments. Each passes a context plus the asset name or dp value, and isEmpty still takes the raw text.

I still need to confirm that StringUtil.isEmpty treats an empty string as empty, as the old check did. If it is more lenient or stricter about whitespace, input like "   " would change path: it would either reach the number parse instead of defaulting to "0", or start defaulting to "0" where it used to reach the parse. I also need to confirm that dpToPx rounds the same way dip2px did, or the padding and input size could shift by a pixel. A test should check three things: getAmount returns 0 when "other" is checked and the field is empty, a typed value still parses, and the input keeps its 100 by 35 dp size with a non-null background drawable.